The confirm dialog creates its remembered show/hide state through an unclearly named helper, `n0.g2_2.f`, so readers cannot tell what kind of state it is or which equality policy applies. It should use the standard Compose state API, as the rest of the code base is doing, without changing behaviour.

In `ConfirmDialog`, the state is remembered under a key on `dialogShowFlag`. Whenever that flag changes, or nothing is remembered yet, a new state holding the flag is created through `n0.g2_2.f(dialogShowFlag)`. The name says nothing about what it builds. Other files are moving the same way: `PhoneLoginForm`, `MallComposables2`, `LifecycleComposeKt` and `SvgaPlayerState` are replacing `g2_2.f` and the `e0_2` helpers with the public runtime calls. The aim is one consistent, readable form.

I'll call `SnapshotStateKt.mutableStateOf(dialogShowFlag, SnapshotStateKt.structuralEqualityPolicy())` and add its import. I'm naming the policy explicitly rather than relying on a default. The other files do the same, and structural equality is probably what the helper used, which I should confirm in its body. The `changed` key check and `updateRememberedValue` stay as they are, so the dialog still resets when the flag flips. A test should show the dialog open, then close, when `dialogShowFlag` toggles, and keep its state across recompositions where the flag does not change.